The application's pooled connections to the database travel unencrypted today, and nothing in the test suite would notice if that stayed so or came back later. The connections the application uses should be encrypted, and the startup test, which already checks login and parameters, should also confirm that the session it works through is encrypted.

The test abreComLoginEParametros opens the main screen. It then checks that Global.usuarioConectado and Global.elevaEmpresa are set and that PrincipalView.lblNumPedido reads "Livre". It says nothing about how the connection is set up. The encryption itself probably belongs in the connection configuration behind the pool (ConexaoManager and its settings), and the test database has to accept encrypted connections. Both still need a look, because only the test is in front of me.

To prove encryption I would rather ask the server than inspect the client's settings. The test helper BancoTeste.consultar already runs single-value queries, so I read SSL_CIPHER from information_schema.SESSION_STATUS. An empty value means no encryption. This only proves something if consultar goes through the same pool as the application, which I should confirm. If the query returns no row, consultar may give null, and that would also pass the assertNotEquals against "", so that case is worth checking. The test method now declares throws Exception because of the query.